The address replacement state class depends on a general API helper for its empty-list defaults, and it carries a companion object that nothing appears to need. That couples UI state to the API layer. The state should get its empty defaults from UI-side helpers and lose the unused companion, with the initial state left as it is.

FenroRiaState builds its starting state with AppHelper.emptyItemList() for three list fields. It also declares a public static Companion built as new CompanionObject(26, 0), and the meaning of those arguments is unclear. Nothing in this class reads Companion, so it is only there for outside callers. Before I delete it I still need to search the project for any uses of FenroRiaState.Companion. The AppHelper import pulls the api package into a UI state class. ComposeUiHelpers in app.benefits.ui offers emptyItemList as well. If its behaviour matches, I can point the three calls at it and drop both the AppHelper and CompanionObject imports.

I am keeping this as a helper swap instead of writing new empty lists inline, so every state class goes on sharing one empty-list source. One risk is that ComposeUiHelpers.emptyItemList might return a different type or a mutable list, which would change how equality and hashing behave for the state. A test should check that the initial state keeps the same field values as before: loading true, the REPLACEMENT_REASON step, all three lists empty, a null reason, and the date still marked valid.